The customer reviews screen has fallen out of step with the code around it and no longer builds. It inflates a generic form-screen binding instead of a binding for its own layout. It imports the quotes filter data from an old package. It also refers to names that have since changed: the review adapter's constructor, the rating-list and filtered-review-list state events, the per-star rating fields, and the error field on the error state.

The screen should compile again and behave as before. That means the rating summary, the star breakdown, the filter toast, error toasts and the paged review list all work as they did.

Right now `CustomerReviewsActivity` inflates `FormScreenBinding2` and reaches into it for `coordinatorRoot`, `toolbarView`, `titleText`, `countView`, `secondaryButton`, and the five text views it uses for the star breakdown. Its own layout, `activity_customer_reviews`, has its own binding. That binding exposes all of those fields: the root, the toolbar, the average as text and as stars, the rating count, one count per star from five down to one, the filter icon, the list, the empty view and the progress indicator. So I switch the import and the `inflate` call to the `com.sybelix.listing.databinding` binding. Every field access can keep its current name, including the oddly named `secondaryButton` for the rating bar and `fieldLayout` for the three-star count. I keep `setContentView(binding.coordinatorRoot)`, because that binding's `getRoot()` returns the same coordinator.

The rest of the failures come from renames in the types this activity consumes. The rating stats now carry `fiveStarRatings` down to `oneStarRatings` instead of the `…StarRate` names. The state events are `GetRatingList` and `GetReviewFilterList` rather than the `…Event` forms. `ErrorState` exposes `exception`, not `error`. `ReviewAdapter` now takes no diff callback argument, so it probably supplies its own. `QuotesFilterData` lives in the `filter` package and has no `value`. The closest meaningful property is `maxPrice`, so the filter-success toast shows that.

I am only renaming references here. I am not changing behaviour. Building a local adapter over the old form binding would be the wrong fix, because the screen's layout already has a dedicated binding whose fields match what the activity uses. Adding compatibility aliases on the view model or the stats type would also be wrong, because it just keeps stale names alive. Other screens are probably going through the same realignment, so I follow the same approach here.

Some behaviour has to stay exactly as it is. `onCreate` still fires two requests: one for the rating summary and one through `loadReviews` for the paged list. `loadReviews` still passes a null `ratingFilter` straight through to the list request. The star mapping must keep its order: five stars to `subtitleText`, then `footnoteText`, `fieldLayout`, `secondInput`, and finally `hintText` for one star. The count text keeps its "ratings" suffix. I should check that `ErrorState.exception.message` can be null and that `CommonUtils.showShortToast` accepts that, as it presumably did for the old `error.message`. I also need to confirm the `maxPrice` type prints sensibly with `toString()`.

Beyond this file, I need to confirm that the layout really contains every id the binding references. I should check that the `ReviewAdapter` no-arg constructor exists and still diffs items correctly. I should look at whether other callers still use the old event names, the old star-rate fields, or `quotes.QuotesFilterData`. Any leftover reference to `FormScreenBinding2` from this screen needs a look too.

A test should pin down several things. Creating the activity must dispatch a `GetRatingList` for the listing id and a `GetReviewFilterList` with the current filter, including null. A stats success must put each star count in the right view and the count text in `countView`. A filter success must toast the `maxPrice`. An `ErrorState` must toast the exception's message. A simple inflation test of the screen would catch a layout and binding mismatch early.